Several spots fetch the application object into a local that is never read: FindMapActivity's onPause and onResume, and the call-logging click listeners, which call the static MyApplication.logCall anyway. These locals cause compiler and IDE warnings and suggest a dependency that does not exist. The wanted outcome is to tidy this up without changing behaviour.

In FindMapActivity, both onPause and onResume cast getApplication() to MyApplication and store it in app, then never use it. The rest of each method talks only to Log, locationManager, myLocationOverlay and mapView. So I can drop the local outright. The cast has no side effect, because getApplication just returns the existing Application, so the order of the location and overlay calls stays the same. A reader also no longer wonders whether the application state matters here.

The same leftover shows up in the click listeners. NoteSelectListener and PhoneClickListener assign parent.activity.app to an unused local. HistoryItemClickListener calls activity.getApplication() and discards the result. In each case MyApplication.logCall is static, so nothing depended on the instance. AsyncImageLoader has similar noise, and I'm tidying it in the same pass. There is no behaviour to test beyond the project still compiling and pause/resume still toggling location updates and the compass.